The city data source's single stream method has a generic name, openStream, which says nothing about which data it returns. Give it a name that makes clear it supplies the city list. Also move StreamUtils from the base package to the api package. Keep GzipCityLookup reading it as before.

Today GzipCityLookup calls dataSource.openStream(). It wraps that stream in a BufferedInputStream and then a GZIPInputStream, reads every byte with StreamUtils.readAll, closes it, and decodes the bytes as utf8. The interface Javadoc already says the stream is gzip-compressed UTF-8 text that the lookup closes. So the contract is specific, but the name openStream is too generic to say what the stream holds. I'm renaming the interface method to openCityListStream so the name states what it returns. I'm doing this instead of adding a second method alongside the old one so that implementers don't have two names for the same thing. The decompression and decoding stay exactly as they are.

The rename breaks every implementation and caller of CityDataSource. I still need to find and update each one. StreamUtils is moving from com.sina.tqt.base.util to com.sina.tqt.api.util, so this import changes too. Other files that import the old package probably need the same update. A test should feed a gzip-compressed UTF-8 city list through openCityListStream and check that lookups return the same nodes as before.